When the app goes to the background twice in quick succession, an older background timer task that is still scheduled can fire and report a "background" run time that belongs to a newer pause. This gives duplicate or early background reports. Only the newest pending timer should ever report.

Right now startBackgroundTimer reuses the Timer but replaces timerTask on each pause. cancelBackgroundTimer can only reach the newest task, so an older task may stay scheduled. When that older task runs, it locks on FastAppReporter.this and checks only pendingBackground. A newer pause has set that flag to true again, so the stale task reports using the newer pauseTime and calls resetState early. The newest task then finds nothing pending. My fix is for each task to also check that timerTask is still itself. Tracking and cancelling every older task is the other route, but this identity check is simpler and covers a task that is already running.

That check is only sound if timerTask is read and written under the same lock. onActivityPause writes pauseTime and pendingBackground and calls startBackgroundTimer without holding the lock, so I make it synchronized. Other methods that write timerTask or pendingBackground, such as cancelBackgroundTimer, probably need a look as well. A test should pause twice with a short delay between, let both timers run, and assert there is exactly one "background" report and that it uses the second pause time.